The Russian name of the WithAccountsServicesSettings method on user settings can't be typed or called as users write it. Its first letter is a Latin "C" instead of the Cyrillic "С". Code that uses the Russian alias should resolve to this method like every other localized name does.

In UserSettingsMetaObject, the WithAccountsServicesSettings method is registered through CompileTimeMetaMethods.meth with a term pairing the English name and a Russian alias. The Russian alias begins with a Latin capital C, and the rest is Cyrillic. The two letters look the same, but lookup compares strings exactly. So anyone typing "СНастройкамиСервисовУчетныхЗаписей" with a Russian keyboard layout gets an unknown-method error. The fix is to replace that first character with the Cyrillic С. The English name, the return type USER_SETTINGS and the parameter set of ACCOUNTS_SERVICE_SETTINGS all stay as they are.

I won't add a second, mixed-script alias for compatibility. It would keep the typo alive, and no one could reasonably be relying on it. The same slip probably exists in sibling meta objects, or in docs and completion lists that copy this name, so I need to search for Latin characters inside Cyrillic identifiers. A test should compile a call using the all-Cyrillic alias and check that it resolves to the same method as the English name. Ideally, a check should also assert that localized terms never mix scripts.